The app cannot offer Neybers Plus on Android. The products list from in_app_purchase_products keeps only the Apple product id, so the Google Play product id and the offer's display title are lost. Both must be readable so locked items can list and buy the Plus subscriptions.

Right now InAppPurchaseProduct maps apple_product_id and a few other keys through Gson's @SerializedName and @Expose annotations. Gson quietly drops any key that has no matching field, so google_product_id and title never reach Android code, even if the server probably sends them. The new product-info screen needs both. It needs the Google id to start the store's billing flow for an offer, and the title to label the offer button. I am adding them as plain String fields with getters and setters, in the same style as appleProductId. Reusing appleProductId is not an option because each store has its own ids.

Unlike the int field whose comment warns that an absent key reads as 0, a missing string arrives as null. Callers should therefore probably skip an offer that has no Google id rather than crash. Elsewhere, InAppPurchaseProductsData needs its list of products, and the fragment then consumes them. A test should deserialize a product with and without the two keys and check the values, or null when a key is absent.